The role-info reporting in the channel adapter should stop passing the role's creation time to the channel's role object. The channel side no longer takes that field, and the rest of the role report must stay as it is. While touching this class, the raw pay-channel list and the clumsy back-press flag logic should be tidied. Back-press and payment behaviour must not change.

When the adapter builds the channel role object, it sets the role ID and level. It also copies the role creation time from roleParam, then hard-codes VIP level "0", balance "0" and an empty party name. The channel's role info probably no longer accepts a creation time, and the other files changing with this one likely move to that shape. So I drop only that one setter call and keep every other field and default exactly as it is. I don't compute or convert the time some other way, because the channel has nowhere to put it.

Two cleanups ride along. First, payList in the pay-channel selection branch becomes a typed ArrayList<String>, which is what the loop already fills it with. Second, OnBackPressed uses a mutable isExit flag set in both branches. I replace it with a direct return true after calling Sdk.getInstance().exit when QuickSDK reports isShowExitDialog, and return false otherwise. The result is the same. A test should pin three things. First, OnBackPressed returns true and triggers exit only when the channel shows its own dialog, and returns false with no exit call otherwise. Second, a role report carries the ID and level plus the "0"/"0"/empty defaults. Third, the role report no longer includes a creation time.